The mod does not build against the current Minecraft mappings. Several block classes that extend BaseEntityBlock, MiniatureImmortalRuinBlock among them, do not supply the block codec that the base class now requires. These blocks need to compile and register again. Their behaviour should stay as it is.

MiniatureImmortalRuinBlock extends BaseEntityBlock, and that class now has an abstract codec() method returning a MapCodec. The ruin block does not implement it, so compilation fails. WorldShardMinerBlock, the Xianqiao interface and manager blocks, ImmortalYuanLightBlock and the OtherModBlock test stub all have the same gap. Each of these blocks except the test stub builds only from Properties, with a single-argument constructor. That makes simpleCodec(MiniatureImmortalRuinBlock::new) enough. I keep it in a public static CODEC field and return it from codec(), which follows the vanilla pattern.

The REVERSED state property is not part of the codec. Block codecs serialize only the block's construction properties, never state, so it needs no handling here. I place CODEC ahead of REVERSED; the order has no effect. The test stub has no Properties constructor, so it uses a lambda that ignores the argument. A compile-level check is the main test. Beyond that, a test could assert that codec() returns the static CODEC.